The X5 web dialog crashes with a NullPointerException when no bridge object is attached. Page loads, progress updates, title changes, focus requests, window closes and downloads all call into the bridge without a check. The dialog also consumes every key event, so the back key and other system keys never reach the normal dialog handling. Separately, the routine that builds JavaScript call arguments silently drops numeric types other than the ones it checks for, and drops null values. The dialog should work without a bridge, let key events through, and pass all numbers and nulls to JavaScript.

The X5WebDialog wires a WebViewClient, a WebChromeClient and a DownloadListener to the x5webView. Each callback forwards unconditionally to `bridge`. The key listener already checks `bridge != null`, so the field is clearly allowed to be null. Any page event that fires before a bridge is set, or when none is set at all, therefore throws. Every callback needs the same null guard as the key listener. In `shouldOverrideUrlLoading` the result without a bridge should be false, so the WebView loads the URL itself. Folding the check into the return expression does that. In the void callbacks the super call, where there is one, still runs first and the bridge call is simply skipped.

The `onKey` listener returns true no matter what, which tells the dialog the event was handled. That blocks the default back-key dismissal and any other default key behaviour. Returning false still lets the bridge see `onKeyDown`, but lets the framework carry on. One side effect needs a look: if the bridge already handles back navigation, the dialog may now also dismiss on the same press. Reporting whether the bridge consumed the key would need its `onKeyDown` to return a boolean, and I won't change that interface here.

In the argument-serialising loop, the chain of instanceof checks covers some numeric types, Double and Boolean, and then nothing else. An Integer (if it isn't already handled), Long, Float or Short and a null fall through. That leaves an empty slot between commas and produces broken JavaScript like `fn(1,,true)`. I'll add a general `Number` branch after the specific ones, so the existing formatting is unchanged and any other numeric type is appended through its string form. I'll also add an explicit null branch that writes the literal `null`. The null check can come at the end of the chain rather than before it, because instanceof on null is false, so ordering isn't a problem there.

Tests should cover these cases. Each callback runs without a bridge and does not throw, and `shouldOverrideUrlLoading` returns false. The key listener returns false and still forwards to a bridge when one is present. The serialised parameters for a mix of Long, Float, null and the existing types come out comma-separated with no empty slots, with null written as `null`.